Buffer releasers are typed with a project-specific single-argument callback and unit-result type. Kotlin callers cannot pass an ordinary lambda without wrapping it. Chunks such as BaseChunk and BufferChunk should accept Kotlin's standard function types directly, so Kotlin and Java callers interoperate without adapters.

Right now BaseChunk keeps its bufferReleaser as a UnaryFunction<? super Boolean, UnitValue>, and its constructor takes the same type. BufferChunk probably passes one through to it. In the test, the releaser is an anonymous UnaryFunction whose invoke records the flush flag and returns UnitValue.INSTANCE. Since these custom types are not Kotlin's own function types, a Kotlin lambda does not fit the parameter. I could add an adapter, but that keeps two parallel callback types, so I'll switch the field and constructor to kotlin.jvm.functions.Function1<? super Boolean, Unit>. I'll keep the wildcard so callers can still supply wider input types.

Java callers then have to return Unit.INSTANCE. The test's anonymous class needs to become a Function1<Boolean, Unit> and import kotlin.Unit and Function1. Every other site that builds a chunk or calls bufferReleaser needs a look, and whether UnaryFunction and UnitValue still have any users needs checking. The test should still prove that release(true) invokes the releaser exactly once with flush set to true.